Several composables open a layout node with the same long, hand-written composer sequence: read the key hash, snapshot locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, key hash and modifier. Each copy can drift. Every caller should share one common routine with identical behaviour.

Today `node` in SettingsSwitchRow performs the whole layout-node open inline. It reads `composer.P`, takes `composer.n()`, materializes the modifier with `h0.p_2.c`, and calls `W()`. Then it either calls `m(constructor)` when `O_2` is set or calls `f0()`. After that it applies the measure policy and local map through `V.q.T`, writes the composite key hash via `A.O.r` when inserting or when the stored hash differs, and then applies the modifier through `V.q.T`. SettingItems.column repeats the same sequence with a column measure policy. I want one helper, `A.O.startLayout(composer, modifier, policy)`, to hold this. Both callers then become single calls, and any fix to the ordering lives in one place.

`node` takes the policy as `Object`, so I cast it to `E0.K_2` at the call. The helper must keep the exact order of setters and the hash condition. The closing `q(true)` stays with the callers. A test should check that both rows still compose and recompose their children the same way, including when the key hash changes.